After a user adds a bottle to their cellar from the wine log on the wine page, opening that wine page again can make the bottle disappear from the cellar list. The page loads the user's entry for the wine a second time, and after that reload the cellar no longer shows what was just added. Bottles a user has put in their cellar must stay there however often the page is reopened, because the cellar list is where people track what they own. This needs a regression test that goes through the real screens.

The existing test signs in, opens the wine page, and goes through the log's cellar entry and the wine's cellar screen to add one bottle. It then hands the result back to the page and checks that the log shows an "Added 1 on" line. It runs the queued "queue_cellar" work the way WorkManager would online, opens the cellar list, waits for one row, drinks the bottle, and checks that the cellar count is back to zero. All of this happens in a single method. It finds the entry by loading it from the DAO with the LOCAL_USER_VINTAGE_ID extra in the adding screen's result intent.

The reported failure needs one more step that the test never takes: opening the page again after the bottle has gone in. When the page loads it fetches the user's vintage entry again. My guess is that this reload overwrites the local entry, or the record the cellar list reads from, with a copy that does not yet include the new bottle. It might also hand back a different local row than the one the cellar work was queued for. I still need to trace the page's loading path to find where the entry is replaced before I change the production side. That fix lives outside this test class.

To write a regression test without copying twenty-six lines, I'll move the "add a bottle from the log and flush the cellar work" steps into a helper that returns the user's entry. The original test keeps its own assertions on the log line and the drink flow. The new test `theCellarKeepsTheBottlesWhenThePageLoadsTheEntryAgain` calls the helper, reopens the page, and waits until the cellar list has exactly one item. The setup that waits for the page to finish loading also becomes a helper taking an Intent, so the reopen can use the same readiness wait (reviews, prices, highlights, detail items, match percentage) rather than some weaker condition. The new test has to wait for `page.userVintage` to have an id first, or the add flow would race the first load.

Inside the helper I'll take the entry from `page.userVintage`, waiting for it, rather than loading it from the DAO by the extra from the adding screen's result. What matters is the entry the page itself holds, since that is what the reload touches. The unique work name is built from that entry's local id. If the page and the adding screen ever disagree about which local row is the entry, the test should follow the page. I could have kept the DAO lookup, since it is right there, but it would hide exactly the kind of mismatch this bug probably involves.

There are edge cases. The work flush runs on a separate executor because the WorkInfo futures can't be waited on from the main looper, and I'll keep it that way. The cellar list checks its count with `idleUntil`, so if the bottle is lost the test times out instead of passing by luck. The drink flow still calls `entry.refresh()`, which now works on the page's object, so that object has to be a DAO-attached entity. I should confirm that.

The new test should show that after a bottle is added and the queued work has reached the server, a fresh load of the page leaves exactly one row in the cellar list. The original test should keep showing that the log line appears and that drinking brings the count to zero.